The older album-art lock screen cannot work with the current player. When it is started from its explicit intent, it has nothing to ask for the playing song, for whether playback is paused, for the position, or for play/pause, next and previous. It should come up showing the playing song as "title - album" and pause playback from its play/pause button, just as the newer theme-0 lock screen does. Lock-screen controls are what users touch with the screen off.

The newer lock screen is already covered. Its test starts a song and lets the player service bring up theme 0, the album-art one. It then checks the title and confirms that the play/pause button stops playback without finishing the activity. The older AlbumArtOfLockScreenActivity still calls methods on the application object that it has no answer for: getCurrentSong, isPaused, getCurrentPosition, playPrevious, playNext, togglePlayPause, lockScreenShowing, and startSmartResources/pauseSmartResources. I am adding these to the application class. Each player call delegates to PlayerHolder or PlayerManager, and the current song is converted through ServiceBinder.toElement. I chose this over rewriting the old activity against the player directly because it leaves the activity's logic alone. playPrevious(restart) has to seek to 0 when restart is set and go to the previous song otherwise. The smart-resources pair counts as an ordinary activity start and stop, so the shared work stays balanced. The activity's lyric updater also needs a small runnable that forces the ticker to refresh right away.

The test should mirror the theme-0 one. It plays a short WAV through the PCM decoder as a BugsSong with display name "Dawn Run" and album "The Band", and waits until the song is playing. It then builds the activity from an explicit intent. It asserts that LockScreenAlbumArtSongTitle reads "Dawn Run - The Band". Finally it clicks LockScreenAlbumArtPlayPauseButton and waits until playback stops. Both waits use the existing runUntil helper with a 5000 ms bound.